The ore and tree features wrap each registry lookup, such as JADEITE_ORE.get() or SWAMP_GRASS.get(), in an explicit (Block) cast. The cast is redundant and adds noise. We want it gone wherever it appears, without changing which blocks the features place or match.

The jadeite feature builds its OreConfiguration from JadeiteOreFeatureRuleTest.INSTANCE, the default state of the jadeite ore block and a vein size of 8. To get that state it casts EasternexpansionModBlocks.JADEITE_ORE.get() to Block before calling m_49966_(). The agate and chromite ore features do the same. SwampTree1Feature's base_blocks list casts SWAMP_GRASS.get() the same way. The cast is probably redundant because these registry objects already hand back a Block type. I still need to check that each entry's generic type really is Block or a subclass before I drop the cast, or the code won't compile.

The fix is to delete the cast and call m_49966_() straight on the get() result. That leaves the rule test, vein size and placement modifiers as they are. I won't add helper accessors, since the pattern is small and used in only a few places. Other features probably use the same pattern and should get the same edit. Once the casts are gone, any Block import that nothing else uses should go too. A test only needs to show that everything compiles and that the configured features still carry each ore's default state.